The playback duration bounds of 1 to 600 ticks are written as bare literals in more than one animation request path, including standalone humanoid playback and spell animations. The bounds should come from one place so the paths cannot drift apart when the limit changes.

StandaloneAnimationRequest clamps the humanoid playback duration with Math.max(1, Math.min(600, durationNumber.intValue())) before calling BattleworkNetwork.playHumanoid. DrmSpellAnimationRequest repeats the same 1 and 600 inline around NpcModelApi.playAnimation. Nothing ties the two copies together, so if one changes the other goes stale. NpcModelApi is the public animation entry point, so I give it two named constants, MIN_PLAYBACK_DURATION_TICKS and MAX_PLAYBACK_DURATION_TICKS, and have both call sites clamp against them. I keep the clamp at each call site rather than moving it into a helper, because that keeps this step small. The speed bound of 0.05 to 8 stays local.

The values stay 1 and 600, so behaviour does not change. The comments saying 0 becomes 1 still hold. Other places that clamp durations with literals probably deserve a look too. A test should pin down the boundary cases: 0 maps to 1, 600 passes unchanged, and a larger value such as 900 maps to 600. It should also check that ACTIVE is updated only when the send succeeds.